User groups can hold roles that are not ROLE_ authorities, such as a module's config.group.secupass. Today the group role value object rejects any name without the "ROLE_" prefix as not valid, so groups holding module roles cannot be loaded. Any non-blank role name should be accepted, and only a blank one rejected.

Right now SecutransferUserGroupRole.from fails with IS_EMPTY on argument "group.role" for a blank name. It fails with IS_NOT_VALID when the name does not start with "ROLE_", or when it is exactly "ROLE_". Module roles follow a different naming scheme, so a user in a group that holds one is probably rejected when that group is mapped. I could allow a second prefix such as "config.group.", but the role names are defined elsewhere, and this domain type should not track every scheme. I will drop the prefix check and the ROLE_PREFIX constant, keep the blank check, and update the header comment to match.

On edge cases, StringUtils.isBlank still sends whitespace-only names to IS_EMPTY. A bare "ROLE_" is now accepted, which is acceptable because it is non-blank. Unit tests that expect IS_NOT_VALID for unprefixed names must change to expect success. Other code that relies on IS_NOT_VALID for GROUP_ROLE still needs a look. The dataroom integration test should put its users in a group holding GroupKey.CONFIG_GROUP_DATAROOMS, so the non-ROLE_ path is exercised end to end.